The navigation drawer's highlight color is passed in through a setter named for a "pending position", and the field that stores it has the same name. Callers reading it assume it sets which item is selected, not the selection color. Rename it so the intent is clear and no one mistakes it for a position.

Today MainActivity, while showing the app, calls setPendingPosition on the navigation fragment with getResources().getColor(R.color.colorPrimary). Inside the fragment, the value goes into the pendingPosition field and is forwarded to adapter.setSelectedColor, either right away if the adapter exists or later when the adapter is built from the items. So the value is a color end to end, but the name says position. That is confusing next to the real selectedPosition and getSelectedPosition, which do track an index.

I only rename: the setter becomes setSelectedColor, the field becomes selectedColor, and the parameter becomes color. Behaviour stays identical, including the default of -1 and the deferred hand-off to the adapter. Other callers of the old setter, if any, probably need updating too. A test should check that a color set before the adapter exists still reaches DrawerListAdapter.setSelectedColor.